JsonFunction works out the response charset through a helper with an opaque name, `j_2.a`, imported from an unclear package. Nobody reading it can tell that this is the HTTP header charset parser. The call should point to the properly named header-parsing class so the parsing path is readable and maintainable, with no change in behaviour.

When JsonFunction parses a response, it builds the JSON string from the NetworkResponse body. The charset it uses comes from `j_2.a(headers, PROTOCOL_CHARSET)`. That helper takes the response headers plus a fallback charset, and an UnsupportedEncodingException from the String constructor is wrapped in a ParseException. The helper's name tells the reader nothing. Related code is moving off similar names too; SimpleText, for example, is switching from names like `k_2` and `i_2` to Utils and RoundedBackgroundSpan.

The fix is to import Volley's HttpHeaderParser and call its `a(headers, PROTOCOL_CHARSET)` with the same arguments. Only the reference changes. The fallback charset, the catch block and the ParseException wrapping all stay as they are. Keeping the method name `a` with the same argument order means the logic is untouched. Before relying on that, I still need to confirm that HttpHeaderParser really exposes that signature on the classpath and behaves like the old helper, and that nothing else imports the old `j_2`. A test should check two things. First, a charset named in the Content-Type header is honoured, and PROTOCOL_CHARSET is used when none is given. Second, an unknown charset still surfaces as a ParseException.